Our bank integration code calls ResManager.loadKDString with a trailing empty Object array on every localized message. That argument carries nothing and clutters each exception and description string. Across the bank modules, these calls should take only the text, resource key and project name.

In OPCB000003, when Utils.allfieldIsNUll(body) holds after a 000000 header, the code throws a service exception. Its message comes from loadKDString with the text, the key "OPCB000003_0", "ebg-aqap-banks-bsz-dc", and new Object[0]. The empty array passes no format arguments, so I'm dropping it. That leaves the three-argument form, which the other bank classes (OPCB000024, ApiUtils, the pay and query implementations, MsgParser, BalanceImpl) are moving to as well. This probably relies on the three-argument call resolving to the same lookup, or to a varargs signature where an omitted argument equals an empty array. I should confirm that against ResManager before removing every instance.

I'm leaving the message text, key and project name exactly as they are, so the resource lookup and the thrown text should not change. A test should feed a success header with an all-null body and check that the service exception still carries the same localized message.